The low-memory handler in YCActivity uses terse local names like `am` and `ras`, which makes the process-killing loop harder to read and review than it needs to be. The code should use descriptive variable names, and so should nearby code such as the keyboard-hiding loop in ViewSwapper. Behaviour must stay exactly as it is.

Right now onLowMemory gets the ActivityManager from currentActivity into a variable called `am`. It iterates over getRunningAppProcesses() and casts each entry into `ras`. For every process whose pid is not our own and whose importance is greater than IMPORTANCE_SERVICE, it calls Process.killProcess and logs the process name and pid under the "DroidLib" tag. The logic is fine, but `ras` says nothing about what it holds, and the name `am` is easy to misread. I'm renaming them to `activityManager` and `processInfo`, and I'm applying the same idea in ViewSwapper, where `imm` and `edittext` become `inputMethodManager` and `editText`.

This is purely local renaming. Every use inside each method has to change together, including the log string concatenation and the killProcess argument. The comparison against myPid and the strict greater-than check must stay exactly as they are. I'm leaving the raw Iterator and the casts alone to keep the change minimal. A test would only need to confirm that the same processes are still selected and logged identically.